In the electric test reminder list, deleting an entry can remove the wrong row from the screen. If the user taps another item while the delete request is still in flight, the row shown as removed is the last one tapped, not the one actually deleted. The list must always drop exactly the entry that the server deleted, so the display matches the server.

Right now `onDeleteSuccess` calls `adapter.remove(clickedPosition)`. `clickedPosition` is overwritten on every child click, and the field's own comment already warns about this. Between the user confirming the delete (which calls `showLoading` and `loadElectricTestStatus` with the `ids` param) and the response arriving, another tap moves `clickedPosition`. The success callback then removes whatever sits at the new index. An unrelated row vanishes while the deleted one stays until refresh.

I'll record the id being deleted in a `deletingId` field at the moment the request is sent, in the dialog's confirm handler next to `params.put("ids", id)`. On success I'll scan `adapter.getData()` for the item whose `getId()` matches and remove that index. Freezing the position instead would still go wrong if the data reloads or shifts before the response. Matching by id does not depend on order. The null check covers the case of no pending delete. If no row matches, because the list was refreshed meanwhile, nothing gets removed, which is correct. The cast assumes every adapter item is an `ElectricTestListBean.ElectricTestItemBean`, which is probably true but worth confirming. A test should start a delete, change `clickedPosition` with another click, deliver success, and assert that only the row with the deleted id is gone.